The adult certification practice screens use method and parameter names that don't match what the code does. In the picture-practice activity, the routine that fetches the practice title and image is called bindAudioService, though it has nothing to do with audio. The routine that submits the uploaded picture URLs is called initBase. The response parameters are named voiceStatusRsp. Sibling screens have the same kind of misleading names. This makes the code hard to read and easy to misuse. Rename things so each name says what it does. Behaviour must not change.

Right now the picture-practice activity ends its setup by calling bindAudioService. That method builds an AdultCertCoursePracRequest with the courseId and posts it. On status 1 with non-null data it calls showCourseInfo, and for any other reply it shows the "获取数据失败" toast. The commit button's click case calls initBase. That method builds an AdultImgPracResultRequest from courseId and picUrls. On status 1 it opens AdultPicPracFinishActivity and finishes this activity. Both callbacks name their argument voiceStatusRsp. Neither method binds an audio service or initialises any base, so the names mislead anyone reading the click handler or the setup path.

I'm doing a pure rename, not a restructuring. bindAudioService becomes loadPracticeData, initBase becomes submitPictures, and voiceStatusRsp becomes response in both handleResponse callbacks. The bodies stay identical: the same status checks, the same toasts, the same logging, and the same navigation. I could also pull the shared request and response handling into a helper, since these activities repeat the same pattern. That would mix a behaviour-sensitive refactor into what should be a reviewable rename, so I'm leaving it alone. The doc comments already describe the behaviour correctly, so they can stay.

The same naming problem shows up in the sibling screens, and I'm fixing them in the same pass so the names line up across the feature. The word-practice activity gets loadPracticeData too. Its scroll-driven title-bar animators become hideTitleBar and showTitleBar, its answer check becomes hasAnyAnswer, and its callback's position parameter becomes id to match the signature used elsewhere. The course-list activity's detail fetch becomes loadCourseDetail. Its comment that refers to the old name needs updating, and its audioBean item parameter becomes lesson. The audio catalog fragment's handler parameter changes from data to response. Other files change as well, and I still need to check that nothing else calls these methods by their old names.

These methods are public, so a caller outside the class would stop compiling. A search for bindAudioService and initBase across the project will settle that. Because the screens share these names, each hit has to be checked against the class it belongs to.

There's no new behaviour to test. A check should confirm that the practice data still loads on start, with showCourseInfo running only on status 1 with non-null data and the toast appearing otherwise. It should also confirm that the commit button still submits the pictures and moves to the finish screen on status 1. If the project has tests that refer to the old method names, they have to be renamed along with the code.